Avatar and image loading in the user list row and many other views goes through the in-house ImageLoader2 wrapper and its own RequestOptions. We want these views to load images directly through Glide, so there is one image-loading path to maintain instead of a wrapper layered over it.

Right now WaUserItemView's avatar binding returns early when ClickGuard says the activity is destroyed. Otherwise it calls ImageLoader2.with(getContext()), loads model.getAvatar(), and applies a RequestOptions built with CacheStrategy.ALL and a CircleCropTransformation sized by mAvatarSize. The fix is to swap the entry point to Glide.with and the options class to Glide's RequestOptions. The builder chain stays exactly as it is, so behaviour should not change. I keep the project's CacheStrategy and CircleCropTransformation. I still need to check that they are accepted by Glide's diskCacheStrategy and transform, or the code will not compile.

The same swap is needed in the other views that use ImageLoader2, such as the rank items, member items, fans-group items, chat cards and the upload view. Some of those use CacheStrategy.CACHE_ALL and others use ALL, so I leave each one as it is. Some files also import ImageLoadHelper; whether they still need it has to be checked. For tests, I want to pin down that the avatar still renders circle-cropped at mAvatarSize with disk caching, and that nothing loads once the activity is destroyed.